When a user opens a feed post's video, rotates the device while the player is showing, and then goes back to the feed, the app's sound ends up muted even though it was on before. Leaving the player after a rotation should put the sound back exactly as it was when the player opened. Otherwise users silently lose audio in the rest of the app.

Right now onCreate restores initialMutedValue from the saved state using SOUND_KEY, but onSaveInstanceState writes showSoundControls under that key, not the muted flag. In addition, INITIAL_MUTED_KEY is declared with the same string as SOUND_KEY, so it could not tell the two values apart even if it were used. After a rotation, initialMutedValue is therefore probably taken from whether sound controls were shown. That is likely true for a feed video, so the fragment thinks the player started muted. When the user leaves, it probably restores volume 0. The fix is to give INITIAL_MUTED_KEY its own distinct string, to save initialMutedValue under it in onSaveInstanceState, and to read that key in onCreate. SOUND_KEY stays as it is for showSoundControls, since other code may rely on it. The fallback to controllerFor(this).player.volume == 0f on first creation stays the same.

The restore code that applies initialMutedValue when the player closes still needs a look to confirm it uses this field. A test should open a feed video with the volume at 1, recreate the activity, press back, and check that the volume is still 1.